The game hall activity still types its tab data source against the old `com.tencent.common.data.DataSource` interface, and it builds the title-visibility event with a bare boolean. The home tab bar, the base home-tab activity and the zone's home tab source now all speak the `DataCallback` contract from `com.tencent.common.datasource`. The activity should match that contract so it compiles against the new base class again and keeps showing its tabs and toggling the title bar.

Today `BaseGameHallActivity` imports `com.tencent.common.data.DataSource`. It declares `tabDataSource` with that type and overrides `createDataSource()` to return it. `SimpleHomeTabActivity` passes that return value into the `RefreshHomeTabsView` constructor, which now takes a `DataCallback<DataEvent, DataResult.Result<TabsContent>>`. `HomeTabDataSource` implements `DataCallback`. So the field and the override have to move to `DataCallback` with the same generic arguments. That is enough for the override to agree with the base class and for the `new HomeTabDataSource(getZoneId())` assignment to type-check. I'm keeping the field's declared type as the interface rather than narrowing it to `HomeTabDataSource`, because it is protected and subclasses may put another source there. `updateDataSourceTab()` probably casts or checks the field to call `setDefaultTabKey`, so I'll confirm it still works against the interface. I'll also check that nothing else in the class still uses the old `DataSource` import.

The second fix is in `setTitleVisible`. It builds `new DataEvent(true, visible)`, but the tab bar now makes its reload event from `DataEvent.REFRESH`. So I'm passing `DataEvent.REFRESH` there too, instead of a literal flag whose meaning I'd have to guess. This probably means the event's first argument is no longer a boolean, which still needs a look in `DataEvent`. A test should cover three things: `createDataSource()` returns the `HomeTabDataSource` stored in `tabDataSource`; the tabs load and select on start; and toggling title visibility still reaches `titleVisibleData` with the given flag.